Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 26. The reader has to know which release each number means, and mistakes are easy to miss. These checks should use the named platform version constants, with behaviour unchanged.

In FacebookManager's init path, after the EasyRTMP.isValidate() check, the code sets INIT_ERROR_BUILD_VERSION_CODE_LOW when SDK_INT is below the literal 21. The existing comment notes that pushing the stream requires API 21 or higher. That is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same boundary. API 21 itself still passes, since the operator stays strict less-than. I leave the comment as is, because it still describes the rule. I also prefer the named constant over a local constant such as a private MIN_SDK field, because it is the platform's own name and lint understands it.

The same cleanup applies wherever the literals appear. Other checks use 24 (N), 26 (O), 23 (M), 19 (KITKAT), 13 (HONEYCOMB_MR2), 16 (JELLY_BEAN), 30 (R), 20 (KITKAT_WATCH) and 10 (GINGERBREAD_MR1). Any file that lacks the android.os.Build import needs it added. Each mapping has to equal the exact old number so that no threshold moves. No new test is required beyond confirming that the code compiles.